The dialogue-novel home screen shows only the two-column book list, with pull-to-refresh and loading the next page on reaching the bottom. Users cannot search for a novel by name, and they cannot browse by tag. The home screen should offer a search box. Searching should list matching works as "name · author", or show a clear "nothing found" line when there are no matches. Tapping a result should open that novel. Popular tags should appear on the home screen too, and tapping a tag should open its list. This only applies to the home screen itself, not to screens that reuse its list.

Right now `MainActivity` sets up its list, the refresh listener and the scroll-to-load logic, then calls `showLoading()` and `onRefresh()`. There is no entry point for search or tags anywhere in it. The backend side, which I'm calling `SearchApi`, returns search results and a tag list, and each entry carries a schema to open. That means navigation can go through `PushHelper.openSchema` rather than me wiring up individual activities.

`MainActivity` is probably subclassed: `createAdapter` is protected, and tag lists likely reuse this screen. So I'll guard the new setup with `getClass() == MainActivity.class`. Subclasses keep their plain list, and only the real home gets the search area. I prefer that to an intent flag or a separate layout, because a subclass then doesn't have to opt out explicitly. The layout needs an `ll_search` container, hidden by default, holding `et_search`, a `tv_search` button, `ll_search_result` and `ll_tags`. The initializer makes the container visible. Those ids have to go into the shared layout.

Results and tags are short, simple rows. I'll render them as `TextView`s added to a `LinearLayout` instead of setting up another RecyclerView and adapter for a handful of entries. A single `row(text, schema)` helper builds each row: centered vertically, with some padding. It attaches a click listener that calls `PushHelper.openSchema` only when the schema is non-empty. That lets the "没有找到“word”相关的作品" line reuse the same helper with an empty schema, so it isn't clickable.

Edge cases:
- An empty or whitespace-only query is trimmed; the result area is hidden and no request goes out.
- Each successful search clears the previous rows before adding new ones, so results don't pile up across repeated searches.
- The tag container is also cleared before it is filled.
- Search is called with fixed paging arguments "0" and "1". The home search shows only that first page and doesn't page further, which is fine for a quick lookup.
- Failures fall back to whatever `UploadCallback` does by default. I still need to check that it reports errors sensibly.

Another change is going on next to this: the reading screen is reworked to tap-to-reveal lines, with a catalog and an end-of-chapter panel. Schemas from search results should land there through the existing novel action, so nothing special is needed here. The class doc should mention search and tags.

Tests, using the Robolectric home runner against the test server, should pin down:
- The home shows the search area, and a tag-list subclass does not.
- Typing a word and clicking search fills the results with "name · author" rows.
- Clicking a result starts the novel's screen with the right `novel_id`.
- A query with no matches shows the not-found line, and it opens nothing.
- Tags load on start, and clicking one opens its tag list activity.
- An empty query hides the results.